Several pages built on the common fragment base no longer fit it. MainListFragment and HomeTabFragment use their own names for the setup steps (fragment results, list setup, content setup, data observation), and HomeTabFragment supplies its binding under a different name. Today those steps never run, and these pages cannot be built against the base. I want the base to accept both naming styles and still call each step in a sensible order, so the pages work unchanged.

Right now BaseFragment declares createBinding as abstract and, once the view exists, runs a coroutine on the viewLifecycleOwner scope: applyInsetsSuspend(recreated), then setupSuspend, then observeViewModel. A page that builds its binding in inflateBinding, or sets itself up in setupFragmentResults, setupList, onSetupContent or observeData, has nothing to override, so it does not compile, or its setup code is never called. I make createBinding open and have it fall back to inflateBinding by default. inflateBinding itself throws UnsupportedOperationException with the class name. A page that overrides neither then fails loudly when its view is created instead of showing an empty screen. This is better than keeping createBinding abstract and changing every page, because each page keeps its own naming.

The added hooks are empty open suspend functions. Since they do nothing by default, existing pages behave as before. They run in the same coroutine, after insets: fragment results first, then setupList and onSetupContent with !recreated passed as isFirst, then setupSuspend and observeViewModel, and observeData last, so observers attach after setup. A page that overrides more than one hook needs a look, to make sure the order suits it. Other files also supply the names these pages expect, such as the observer typealias and the speed dial extension. Tests should check three things: a page overriding only inflateBinding gets its binding; a page overriding neither gets the exception; and isFirst is true on first creation and false after recreation, with the hooks called in the order above.